The view method that presenters call to close their screen is named `finishs()`, which looks like a typo. It appears in every mode presenter: AUXIN, AUXIN2, BT, USB, USB2, Radio, Disc and Speaker. Rename it to the conventional `finish()` so the contract reads clearly and matches the comments that describe it. Closing behaviour must not change.

In AUXIN2Presenter, `initialize()` calls `mView.finishs()` when `BluetoothLEManager` reports no connection. It then still sends `ControlParser.getInstance().info().request((byte) 9)`. `refreshUI` calls `finishs()` on a group 4 message when `Constants.Mode.ModeType` is no longer `SMode.MODE_AUXIN2`. The same misspelled call sits in the BT, USB, USB2, Radio, Disc, AUXIN and Speaker presenters. So I rename the method on the shared view contract, which is probably declared in a base view interface, and update every implementer and caller together. Otherwise the build breaks.

This is a pure rename, so no control flow changes. AUXIN2's `initialize()` still has no `return` after closing, and I only update the comment to name `finish()`. One thing to check is whether the views are Activities. In that case `finish()` collides with `Activity.finish()`, and the view implementations that currently do extra work in `finishs()` need a careful look. A test should confirm that each presenter calls `finish()` exactly on the same disconnect and mode-change conditions as before.